The result callback no longer builds, because analytics and HTTP exception types now live in different packages, and the request URL and method are read through accessor methods instead of fields. Update the callback so it compiles against these APIs and keeps reporting JSON parse failures unchanged.

ResultCallback imports AnalyticsBase from app.analytics and HttpException from retrofit2. In the JsonDataException branch it builds the request path by reading request.url, and the method by reading call.request().method, as fields. Those types have moved, to tracking and calls, and the Request object exposes url() and method() as methods, so the old imports and field reads no longer resolve. The fix is to point the two imports at the new packages and switch the three field reads to method calls. Nothing else in the path-building logic changes: StringConcat.concatThree still joins encodedPath, "?" and encodedQuery.

I'm not adding a compatibility shim or aliases in the old packages. Other files that still reference app.analytics or retrofit2.HttpException need the same import update. I also need to check whether the HttpException instanceof checks elsewhere in this file still match the exception type the new call layer throws. A test should pin down that a JsonDataException still produces the same path and method in the reported event.